Two ODPS dynamic table sinks each build the record converter's data schema the same way, and each has its own copy of the logic. Both fetch the ODPS table schema, take the data columns, append the partition columns, and record the partition column names. Because the two copies can drift apart, the sinks could end up disagreeing on column order or partition keys. There should be one shared definition of how an ODPS table's data schema is derived, used by both sinks.

Right now this sink's getSinkRuntimeProvider path fetches the ODPS TableSchema through OdpsUtils.getOdps(odpsConf). It copies getColumns into a list, then loops over getPartitionColumns, appending each column and collecting its name, and builds a DataSchema from the result. The ververica-side OdpsDynamicTableSink does the same loop against OdpsUtils.initOdps(conf), and that forces it to qualify Flink's TableSchema by full name to avoid clashing with the imported ODPS TableSchema. I'll move this into a static getDataSchema(TableSchema) on org.apache.flink.odps.util.OdpsUtils, next to the existing inverse helper that turns a data schema back into a table schema. Both sinks then call it. That utility class is the natural home, rather than a private method duplicated in each sink.

Ordering has to stay exactly as it is: data columns first, then partition columns, with the partition key list in the table's partition order. The converter probably maps fields by position, so any reordering would be a real bug. A non-partitioned table should give an empty partition list. Afterwards the Column import (and ArrayList in the other sink) is unused, and the Flink TableSchema can be imported plainly. A test should check that getDataSchema keeps column order and partition names for both partitioned and unpartitioned tables, and ideally that it round-trips through the inverse helper.